When editing a tunnel whose selected object is a line rather than a road, the line selector shows the wrong line code and name. It should show the line's own code and name, so the selector matches the line-code field and edits stay consistent.

In the non-road branch, where `addPoiSelectLineRoad.isRoad()` is false, the code builds a `CollectLineBean` from `getRdPathCode()` and `getRdPathName()` and passes it to `fsrv_line.setSelectLine`. The comment just above says that for a line, the line code is the object's own code, and only a road uses its path code as the line code. The next statement already follows that rule: it sets `fev_line_code` from `getCode()`. So the selector and the code field disagree. For a plain line the path code and path name are probably empty or refer to something else.

The fix is to build the bean from `getCode()` and `getName()` in this branch, which matches the comment and the code field. The road branch keeps using the path fields and I leave it alone. A test should open a line in edit mode and check that the bean in `fsrv_line` has the line's own code and name, the same values as `fev_line_code`.